The sub-GPON detail screen cannot be driven by its shared helpers. ParentalRuleViewAction (case 7) reads the screen's view model through a public `viewModel` property, and SubGponActionConsumer (kind 0) sets the product-name title through `updateTitle`. Neither exists on DetailSubGpon today, so the code does not compile. It should, with those calls behaving as on the other detail activities.

DetailSubGpon holds its view model in `lateinit var mViewModel: DetailViewModelV2` and exposes nothing named `viewModel`. It also has no `updateTitle` method. Other code expects both. ParentalRuleViewAction's case 7 reads `activity.viewModel`, and SubGponActionConsumer's kind 0 calls `updateTitle` with the product name. The other detail activities (V3, V4) are getting an `updateTitle` that wraps `setTitle` for the same reason, so I'll follow that shape here.

I'll add `viewModel` as a read-only getter that returns `mViewModel`, not a second field. That way there is still one source of truth, and existing uses of `mViewModel` stay as they are. If it is read before `mViewModel` is initialised, it throws just as a direct read would. `updateTitle` only forwards to `setTitle`. A test should check that `viewModel` is the same instance as `mViewModel`, and that kind 0 in SubGponActionConsumer sets the activity title to the product name.